The tuner does not manage its microphone or its listeners properly. After the tuning service is stopped, starting it again fails instead of tuning. When the service is destroyed, the microphone and timer threads keep running. A destroyed activity stays subscribed to the service's pitch and validity readings. And a note shown as in tune can come back as "in tune" after the readings stop or turn invalid. Stopping should release the microphone, restarting should tune again, and destroying the service should end everything. When readings stop, the display should go silent and stay that way.

Right now `TunerService.onCreate` builds one `AudioDispatcher`, attaches the YIN `PitchProcessor`, and wraps the dispatcher in a single "Audio Dispatcher" thread. `start()` starts that thread only if `audioThread.isAlive` is false. That guard only covers a thread that is still running. Once `stop()` has ended the thread (probably by stopping the dispatcher, which I still need to check), the guard passes and `start()` calls `start()` on a finished Thread. That cannot work. On top of that, a stopped dispatcher has already let go of the microphone, so even a new thread around it would hear nothing. The service also has no `onDestroy` of its own, so nothing stops the dispatcher or the timer when the service goes away.

My fix is to move the dispatcher setup out of `onCreate` and into `start()`. It runs when no dispatcher exists yet or when the existing one `isStopped`, and it builds a new dispatcher and a new thread each time. I considered keeping one dispatcher and only replacing the thread. I rejected that because a stopped dispatcher does not reopen the microphone. `onDestroy` calls `stop()` only if the dispatcher was ever created, which covers a service that is destroyed without ever being started. `lastPitch` and `lastValid` are written on the audio thread and read elsewhere, so I mark them `@Volatile`.

In `TunerViewModel`, the one-second sound timer pushes `NoSound` but never records that the note stopped. Separately, the else branch forwards `isValid` to `updatePitchCenterTimer`. With a -1.0 reading and `isValid` true, that still counts as a played note, so a stale `InTune` can come back. I'll call `userStoppedPlaying()` from the timer, and in that branch always pass false, because neither case is a played note. Adding a `CompositeDisposable` for the view model's subscriptions fits the same cleanup. The activity also has to stop observing `pitch` and `isValid` when it is destroyed. I still need to look at how it subscribes and add that cleanup.

The tests should pin down each case. The first test tunes A4, then stops and starts the service at once and expects E4. That is the quick-restart case: the old dispatcher may not be fully dead yet, so `start()` must not treat it as running. Next it stops the service and waits until no live thread named "Audio Dispatcher" or "CheckerTimer" remains. The second name is probably the checker timer's thread. Then it restarts and expects A4 again. Finally it calls `onDestroy` and expects those threads to be gone.

The second test launches the activity, waits until `service.pitch` has observers, destroys the activity, and asserts that neither `pitch` nor `isValid` has observers left. The third test drives the view model directly. It records every `TuningState` in a `CopyOnWriteArrayList`, because the timer emits from its own thread. It plays A4 until the state is `InTune`, waits for `NoSound` once readings stop, and confirms no `InTune` appears over the next 1200 ms. Then it plays A4 in tune again, sends a -1.0 reading with validity true, and confirms 800 ms of silence.